The notepad screen still casts each item pulled from its list adapter to NoteInfo before reading the content or record ID. These casts are noise. The adapter's items are probably already typed as notes, since the note adapter extends BaseListAdapter<NoteInfo>. This is part of a cleanup pass over several screens. The goal is code that reads cleanly with no change in behaviour.

In NotepadActivity, three places look up the selected note with adapter.getItems().get(selectedPos). Each one wraps the result in an explicit (NoteInfo) cast before calling getContent() or getRecID(). The first is the item-click handler that opens the edit dialog. The second sets the "recid" parameter when editing. The third sets "recid" on the XMDelNote.ashx delete call. NoteAdapter extends BaseListAdapter<NoteInfo>, so if the field is declared with that type, getItems() should already return NoteInfo elements and the casts do nothing. The casts are probably left over from a time when the adapter was raw or less specific. I still need to check how the adapter field is declared in this activity. If it is a raw or wildcard type, dropping the casts will not compile, and the field's declared type must be tightened first.

Other screens in the same pass get the same treatment, such as the MsgBoardInfo cast in the message board and the PicInfo cast in the album grid. The selectedPos offset for the header view stays as it is. The request parameters also stay the same, so there is no runtime change to test beyond confirming that the build succeeds, and that editing and deleting a note still send the right recid.